In the followed-items list, tapping a followed tag opens the artwork search results screen instead of that tag's own page. Users who follow a tag expect a tap to bring them to the tag's page, where they can browse it as a tag.

When an item is selected in FollowableListFragment, the code switches on the followable type. In the TAG case, which is last and so needs no break, it builds an Intent to SearchResultArtworkActivity. It puts the selected item's id as "tag_id" and its name as "tag_name". The problem is only the destination. The data handed over already identifies the tag, so the fix is to send those same extras to TagActivity and swap the import from SearchResultArtworkActivity to TagActivity.

I keep the extra keys "tag_id" and "tag_name" as they are. I still need to check that TagActivity reads exactly those keys and needs nothing else. Otherwise it could open blank or crash. I should also look for other places that open a tag through the search results screen and make them consistent. A test should pin down that selecting a TAG item starts TagActivity with the right id and name, and that the other cases still go where they did.